The "valid or no validity" filter for product price table operation configs lets through records it shouldn't. A config with only its end date empty matches even when its start date fails the check, and one with only its start date empty matches even when its end date fails. Each validity date should be ignored only when it is actually absent, so half-open validity periods are filtered correctly.

Today VIGENCIAOUSEMVIGENCIA builds one group (code 2, probably OR by its name) holding three members: a null check (code 7) on dataInicioVigencia, a null check on dataFimVigencia, and a nested group (code 1, probably AND). The nested group holds the same two date checks VIGENCIA uses, 10 on the start and 8 on the end. Because of this, a single empty date is enough for a row to pass, and the other date is never checked. I want each date handled on its own: start is null or passes 10, and end is null or passes 8, with the two joined by the code 1 group. Only that outer group goes into the query. I could instead keep the flat outer group and add branches for each null/non-null combination. That is longer and easier to get wrong, so I prefer the factored form.

When both dates are null, the row still passes. When both are set, it behaves like VIGENCIA. The sibling enums for quota, price table, price table product, operation product, billing type and order type all repeat the same shape and need the same correction, with their comments updated to match. A test should cover a row with only a null end and a start that fails the check, and a row with only a null start and an end that fails. Both should now be excluded.